When the test classes run together in one JVM, opening a shell prunes the registry's folder task lists in place. Later suites then see missing tasks. The payment tests' dialog closer also answers message boxes that belong to other suites. Every suite that opens a shell should see the folders as the registry gives them, and should answer only its own dialogs.

Today PaymentJobs builds its ShellPanel from TestDb.startup() and starts a Swing timer. Every 300 ms the timer clicks the first button of any showing JDialog that holds a JOptionPane. That timer keeps running after the payment tests end, so it answers boxes that other suites open and wants to read themselves. Only ShellJobsTest snapshots and restores the folders' task lists, and it does so privately. So a shell opened earlier in PaymentJobs, InventoryJobs or F2tpJobs can leave the lists emptied by the licence filter. I am moving the snapshot into TestDb.startup() and exposing TestDb.restoreFolders(), which the job suites call right after building their shells and ShellJobsTest calls when it closes its shell. That way each suite starts from the kept lists.

For the closer, I pass in the payment frame and match on w.getOwner() == frame. Option panes are modal to their parent, so this should hold as long as the jobs parent their boxes to that frame. I still need to check that. A test should check that another suite's dialog stays open while the payment timer runs, and that the folders are full after a payment shell opens.